Tapping the "宣传与推广" (publicity) entry, function code 56, does not open the publicity list. It goes through the fragment-hosting route and ends in a crash or an empty jump. It should open the publicity list page, while code 57 keeps opening the publicity main screen.

Right now the function table in FunctionManager maps code 56 to the canonical name of PublicityMainListActivity. The PRouter path that hosts fragments calls FunctionManager.getFragment(event) and casts the result to NewBaseFragment. An activity class name probably gives null there. Today that null throws a NullPointerException before any start call. The router is being softened to show "暂无该模块" and return instead, but that would only turn the crash into a dead entry. The real fault is the mapping, so I point code 56 at PublicityListFragment.

I could special-case 56 in the router so it starts an activity. But the sparse array is the single place where codes get their targets, and a router exception would hide the mismatch. Code 57 stays on PublicityMainActivity, since the comment says the two codes lead to different screens. I still need to confirm a few things. PublicityListFragment must extend NewBaseFragment. It must read the same extras the list activity did, such as "Is_Filter_Key". And nothing else may look up code 56 expecting an activity. A test should pin down that code 56 resolves to a non-null NewBaseFragment of that class, and that code 57 is unchanged.